Callbacks passed into `NotesStore.updateMessage` and the other callback-taking classes are typed with an unclear one-argument interface, `d1.l_2`, that has a bare `c` method. Nobody can tell what it is. These callback parameters should use the standard Kotlin one-argument function type, so the code reads clearly and works with ordinary Kotlin lambdas.

Right now `updateMessage` takes a `d1.l_2` and calls `actionCallback.c(message)`. It casts the result to `Message`. Then, if the result's category is not "todos", it rewrites the result through `copy$default`. The callback type is unclear and its method name says nothing. The same type appears in TypingWatcher, BiometricAuthCallback, LinkSpan, MarkdownRenderer.render, ChatLogParser, ActionClickListener3 and the board list constructor.

Everything that calls `c` on such a value needs to switch to `Function1.invoke`. So I am switching them all together to `kotlin.jvm.functions.Function1`, not wrapping or adapting `d1.l_2` in each place. A half switch would leave callers passing one type into parameters expecting the other.

Behaviour inside `updateMessage` stays the same. An exception from the callback still propagates, and the category check is untouched.

Every caller that currently builds a `d1.l_2` still needs a look, as do any remaining users of the old type in other files. A test should pin down three things:
- `updateMessage` with a plain lambda replaces the matching message.
- A result whose category is not "todos" still comes back rewritten by the same `copy$default` call.
- A callback that throws leaves state unchanged.